On the SOLDCARRE machine, when the player's account holds less than the 10,000 deposit minimum, the deposit slider says 10,000 while the bar actually sits at the whole account. The label must show the amount really chosen. Also, a bet that only the balance and the pending win together can cover is currently taken from neither. It should draw on both, as the other machines should too.

In BetSeekBarListener, an out-of-range progress resets the bar to minCoins and labels it with minCoins. The bar's maximum is probably the account total, so with 4,000 in the account, setProgress(10000) clamps to 4,000 while the text still reads 10,000. I'll label from seekBar.getProgress() after the reset so the text matches wherever the bar lands. The touch handlers also divide by 1000 in integer arithmetic before Math.round, which always rounds down. I'll divide by 1000f so 12750 becomes 13000. The same fixes go into the Play and SuperBonus listeners.

In SoldcarreBetListener the second branch asks whether pendingWin alone covers the bet. If it doesn't, nothing is deducted at all. That branch already settles balance plus pendingWin minus the bet and zeroes the balance, so it only needs the condition widened to the combined sum. Play needs the matching change for bankedWin. The tests pin both down. With credits 500, pendingWin 500 and spare/cashoutMin at 20000 so the win stays apart, a 750 bet leaves balance 0 and pendingWin 250. With netCredits 4000, setting progress to 3000 ends at 4000 and the label reads "4,000".